The HTTP request callbacks across the activities extend an unclear base type, b.e.a.a_2, and override a method named only a(String, Object). That makes the code hard to read and maintain. The callbacks should use a clearly named callback type with a descriptive response method.

LessonSubLoadCallback extends b.e.a.a_2 and overrides a(String s, Object error). In its body it gets the ProgressStore, parses s into lessons, and uses only the first lesson, posting all UI work to the UI thread. Anonymous callbacks handed to b.e.a.g.a().a(url, ...) in several activities follow the same pattern. The names say nothing about what they mean, so every reader has to guess that a() is the response handler. I am going to switch the whole set at once to UploadCallback from lib.http.upload, whose handler is onResponse(String, Object). The request entry point becomes UploadManager.getInstance().request. Wrapping the old type behind an alias would leave both names in use, and I want one name used everywhere.

For this class, the only changes are the import, the superclass, and the method name. Because of @Override, the compiler will catch a subclass I miss only if it carries that annotation, and CourseResCallback does not. I still need to check the other places that use a_2, including files I have not opened yet. A test should confirm that calling onResponse with a lesson reply still parses it and hands only the first lesson to the activity.